The add/edit screen opens its own Room database instance each time it is created and never releases it. Repeated visits to the screen can therefore pile up open database connections. The database should be closed when the screen goes away.

In AddNewActivity the setup code builds a ThingsDataBase with Room.databaseBuilder under the name "thingsData". It calls build() into a local db and takes thingsDao() from it as recordDao. Because the instance lives only in that local, nothing can close it later. Every time the activity is created, another instance with its own underlying connection stays open. A shared singleton would be a broader fix, but other places may build the database the same way, which still needs a look. The narrow fix is to tie this instance to the activity's lifecycle.

I'll keep a nullable thingsDb field, assign it right after build(), and override onDestroy to close it, set it to null, and then call super. The nullable form covers the case where onDestroy runs before setup reached the build. One thing to check is whether any work started through recordDao, such as a background insert or update, can still be running after onDestroy. If it can, closing would break it. A test should open and destroy the activity and assert that the database is no longer open afterwards.